Tapping a unit or job in the units/jobs picker should open the employees list for that item in the frame. Today the transaction uses an unclear call, `b`, so it likely fails to build or doesn't show the list reliably. Selection is needed for sharing and performance flows.

In both the jobs branch and the units branch, the click handler starts a FragmentTransaction and builds a `Fragment_Employees` from `unit`, the `type` argument, `selectedList` and `singleSelection`. It pushes the transaction onto the back stack as "jobsBack" or "unitsBack" and commits. It then passes the same `newFragment` to `mListener.onUnitOrJobSelected`. The step that puts the fragment into `R.id.frame` is the call `b`. Its meaning is unclear, and it is probably not a method I can rely on in the public transaction API. I'll use the standard `add(R.id.frame, newFragment)`.

I choose `add` rather than `replace` because the flow is built as an overlay. The named back-stack entries, and the share variant hiding its list view while members show, suggest the list should stay underneath. Back should then pop just the employees fragment. The same call appears in the sibling units/jobs fragments for user performance, skills/jobs performance and share-to, so those need the same fix. A test should select a unit and a job, check that the employees fragment is attached in `R.id.frame` and is the instance the listener receives, and check that back returns to the list.